On the supervision result screen, the boolean read from the intent has a name that says the opposite of what it controls. When it is true, the three-meetings-one-lesson (TMC) submission runs, not the activities one. Readers misjudge which path fires. Rename it so the code reads correctly, without changing behaviour or callers.

Today `isActivitis` is set from the `IS_ACTIVITIS` intent extra, defaulting to false. In the submit click handler, a true value calls `submitData` and a false value calls `submitActivitisData`. So the field is true exactly when we are not on the activities path. The name invites someone to "fix" the branch by swapping the calls, which would send submissions to the wrong endpoint. Renaming the field to `isTMC` makes the condition say what it means. The branch order and both calls stay as they are.

I keep the `IS_ACTIVITIS` extra key unchanged. Renaming the key would mean finding and updating every activity that starts this screen, and those senders still need checking to confirm which value they pass for each flow. Inverting the boolean's meaning instead would touch both the read and the branch for no gain. The field is private and used in only two places, the read in the intent-handling block and the branch, so nothing else in the file needs to change. A test, or a quick manual check, should confirm that launching with the extra set to true still reaches `submitData`, and that launching with it false or missing still reaches `submitActivitisData`.